The click-listener classes used by the entity form all keep their back-reference to EntityObjectFormController in a field and constructor parameter called `outer`. That name says nothing about what the object is. It reads like a holdover from an inner class. Readers should be able to see at a glance that the listener acts on the form controller, so the reference needs a name that describes its role.

DateTimeClickListener stores the EntityObjectFormController it gets in its constructor as `outer`. In onClick it uses that reference to set mUpdateFormControl to the control. It builds an Intent for TimeBoxModalActivity from mContext with the title and calendar, then starts it through mActivity with request code 11004. The word `outer` fits an inner class that captures its enclosing instance. These listeners are standalone package-private classes, though, so the name hides the fact that the object is the form controller. I'll rename the field and constructor parameter to `form` and update each use in onClick. Behaviour stays exactly the same: same fields touched, same extras, same request code.

For consistency I'll do the same rename in TextBoxClickListener, RadioClickListener, PickListClickListener, LookupClickListener, AttachClickListener and PhoneCallClickListener. The field is package-private and final, so other code in the package could read `.outer` directly. I still need to search the package for any such access before I rename. Call sites pass the argument by position, so they don't change. No new test is needed, since behaviour stays the same.